The Robolectric feature tests repeat the same boilerplate in every file. Each one defines its own local recursive helper to dig an EditText out of a wrapper view. Each signs out of Firebase in an @After method and touches TestLongTunManApplication.server to wake the fake backend. Each also imports view, text and open helpers from unrelated packages such as the feed test or location.

I want the page-creation test, and its sibling tests, to rely on one shared set of test helpers instead. That way each test reads as the user's journey, and fixes to the helpers only have to be made once.

Right now CreatePageActivityTest opens the page list through openMore and openRow, then taps the create row with pages.clickText from app.fragment.base. It starts the resulting activity with an open() imported from the feed test package. To fill the name and about fields it declares a local fun field(view) that returns the view if it is an EditText, or otherwise walks a ViewGroup's children recursively until it finds one. It also has an @After signOut that calls FirebaseAuth.getInstance().signOut(), and its first statement is a bare reference to TestLongTunManApplication.server, which probably only forces the server to start.

That same field helper is copied word for word into EditUserProfileActivityTest and PageListActivityTest, and the sign-out @After is duplicated too. The open and shownTexts helpers live in the feed package, so an unrelated test owns them. The sponsor test even borrows PayScreens.find from billing to locate a view. The real need is one home for these utilities. The auth test package already exports click and waitFor, so that is where I am pointing everything. I will import find, open, shown and shownTexts from com.meltatra.longtunman.feature.auth, and signIn in the tests that sign in directly.

Inside this test, every field(x)!! becomes find<EditText>(x)!!. I keep the same waitFor wrappers around the lookups of edtDisplayName and displayNameField, and the direct requireViewById lookups of edtAbout and aboutField. That way the timing behaviour does not change, and the !! still fails loudly when a field has no EditText inside it.

For the create row I am dropping clickText and writing click(waitFor("the create row") { shown(pages.window.decorView, ...) }) instead. This is better than a direct click because waitFor retries until the row is actually displayed. The second tap, the one for the transfer flow, happens after returning from a started profile activity, and the list may still be refreshing at that moment. shown should return null until a visible view carries that text, so waitFor can keep polling. I need to check that it matches the row itself or a clickable ancestor, so that the click lands on something with a listener.

Removing the @After and the server touch assumes the shared setup takes them over. Most likely the application or a rule in the auth helpers resets the Firebase session and boots the server between tests. I still need to confirm that before deleting them. Otherwise a signed-in user can leak from one test into the next, and this test starts by signing a new number in through openMore. Once they are gone, the ViewGroup, FirebaseAuth, clickText, feed.open and org.junit.After imports become unused and go away.

The other tests change in the same way. EditUserProfileActivityTest moves from signInAs to signIn and drops its own server touch. PageListActivityTest drops location.clickableWith. The sponsor test drops startFromLauncher and PayScreens, and any other file still importing the old feed helpers has to follow. The test's assertions themselves stay as they are: one page named Som Tam Corner with its about text, the profile extras carrying the page id, and then the transfer path ending on PageProfileActivity after the confirmation dialog's positive button. If the suite passes unchanged with the shared helpers, the refactor has held.